The subscription formula list adapter no longer matches the shared helpers and the formula model it depends on. Those have moved or been renamed across the app. The adapter still uses the old HTML-to-Spanned helper, the old formula name field and the old locale date formatter call, so it needs to be brought in line. Each row should still show the formula's name, price, weekly frequency and deduction date.

Today onBindViewHolder reads formulaName from the FormulaResponse row. It turns the frequency plural and the deduction-date string into Spanned text with the toSpanned() extension from app.core.common.text. It formats dateDeduction with LocaleDateFormatter.getFormatter().formatDate(). KittyActivity now turns HTML into Spanned text with the html extension property from app.navigation, and the neighbouring items and KittyActivity format dates with LocaleDateFormatter.createMediumDate().format(). This adapter has to follow the same API.

To keep the body close to what it is now, I can import html under the alias toSpanned and then drop the parentheses, because it is a property and not a call. That matches how the child items alias mediumSize and smallSize. The name field becomes name, which I assume is what FormulaResponse now exposes. That is worth checking. Nothing else in the bind should change: the integer division of gazettePeriodicity by 7, which gives 0 for values under 7, and the click listener that captures position at bind time. A test should check that a bound row shows the name, the formatted price, the right plural for the week count and the medium-format deduction date.